The course list test for the training class module checks that tapping a row opens the course screen by its type, and that a finished course opens its exam. It does not check what happens when the user is logged out. Tapping a course row while logged out should send the user to the login screen. Without a test, that behaviour could regress unnoticed.

The existing test builds the activity with `courses(true)` and waits until two rows show in `pxCourseNameIv`. It then clicks rows and reads the next started activity from the Robolectric shadow application. It asserts the course screen for each type, and for a finished course it asserts `ExamDetailActivity` with the `ExamID` extra "7". There is no coverage of the logged-out path. The row click handler probably checks login state before opening anything, and that branch is untested.

I will extend this test rather than write a new one, because the activity and rows are already set up there. After the exam assertions, I set `User.getInstance().setLogin(false)`, which needs the `User` import. Then I click the "党史概论" row and assert that the next started activity is `com.example.module.main.Login.LoginActivity`. I'll rename the test so it covers the login case too. `User` is a singleton, so the login flag may carry over into other tests. I still need to check whether the shared test base resets it.